When a downloaded or streamed item is opened through this path, playback begins before the player knows the item's title, URL and other details, and before the item is set up. Playback should start only after the item is fully prepared, consistent with the info callback.

Right now run() removes dialog 3, hides the download progress and then calls audioplayer.start() straight away. Only after that does it fill in infoTitle from audioItem.title, clear infoArtist and infoAlbum, set infoUrl, call setupAudioItem() and set trackInfoShown. So start() runs against whatever item state was left from before. If start() reads the info fields or depends on setupAudioItem() having run, it can begin the wrong track or show stale metadata. The comment I'm adding says the info callback already sets things up first and starts afterward, and this path should match it.

The simplest fix is to move start() so it comes after setupAudioItem() and trackInfoShown = true, and before showDialog(2). That keeps the dialog showing after playback begins. I could guard start() inside setupAudioItem() instead, but that would change every caller. No other file needs changing. A test should check that when start() is called, infoUrl and infoTitle already hold the new item's values and setup has completed.